The barcode-reader result entity and its neighbouring data classes bind their JSON keys through an annotation imported from an unclear package (`li.b_2`, `ng.b_2`). Nobody can tell from the source which library reads these keys. It is also unclear whether the binding will survive a dependency change. The entities should declare their wire keys with Gson's standard serialized-name annotation, so the mapping is readable and tied to a known library. Every existing key string must stay exactly as it is.

Today `ProductBarcodeReaderResultSpa` marks each constructor property with `@field:b_2("...")`, imported from `li.b_2`. Other entities use a `b_2` from `ng`. Some of those apply it at the field target and some without a use-site target. What `b_2` actually is cannot be read from the name. The class comment describes the nullability contract: communicationCode, imsL2Id and l2Id are required, and the display and sales flags may be null. None of that should move.

I'm replacing the import with `com.google.gson.annotations.SerializedName`. Each `b_2` becomes `SerializedName` with the identical key string. I keep the `@field:` use-site target where it already exists. Gson reads annotations on backing fields. I'm not adding a wrapper annotation or renaming any keys. The point is to remove an indirection, not to add one. The same swap goes across the sibling entities that use either `b_2` import. That includes a KDoc in the basket item that names `b_2` and needs to say `SerializedName` instead. I still need to check whether any remaining files import `b_2`. I also need to check whether Gson is already a declared dependency of this module. If it isn't, it has to be added.

The edge case is a typo in a key, which would silently turn a field into null. A test should deserialize a representative JSON payload into `ProductBarcodeReaderResultSpa` and assert that every property is populated from its key. The test should also cover the nested types and a payload with the nullable flags omitted.